When the account tab is shown again and its user status check fails, for example with no network, nothing tells the user. The loading dialog just closes, and pull-to-refresh keeps spinning. The failure should show an error message and end the refresh, so the user knows the status could not be checked.

Right now `StatusCheckCallback.onError` only calls `dismissAnimDialog` on the fragment's dialog helper. Its own comment admits that errors are silent and that pull-to-refresh is never finished. So when "user/check" fails, the spinner hangs and the user sees nothing. I want `onError` to call `refreshView.finishRefresh()` and dismiss the loading dialog first, so the two don't overlap. Then it should show the message through `DialogHelper.showDialogMessage`, with the text built by `ErrorMessages.getErrorMessage(error, activity)`. That keeps it consistent with how other requests probably report errors, and avoids writing custom text here. This needs the two new imports. The error path uses `fragment.getActivity()`, which may be null if the fragment has been detached. That still needs a look.

To test it, I'll add a case to `AccountTabJobTest`. It logs in, opens the account tab, and cuts off "user/check". Then it switches to the `rbTzlc` tab and back to `rbWdzh`, which triggers the check again. It then waits until the dialog text equals the `no_internet` string.